The add-pet broadcast receiver is registered at runtime without saying whether it is exported. Newer Android versions require that flag for context-registered receivers, and without it registration fails there. The receiver should register cleanly on all supported versions and receive only in-app broadcasts.

Right now registerReceiver builds an IntentFilter for ACTION_ADD_PET_ACTION and passes it to context.registerReceiver with no flags. On Android 14 targets, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Without the flag, other apps could also send this action to us. The class comment says the intent carries no extras and only forwards the add-pet broadcast to one listener. That reads as an in-app signal, so not-exported looks like the right choice. I should still check whether anything outside the app sends this action.

I'm using ContextCompat.registerReceiver instead of the platform overload that takes flags. The platform overload only exists on newer API levels. The compat version applies the flag where it's supported and falls back on older devices, so I avoid writing an SDK version check by hand. Unregistering stays as it is. A test should register the receiver, send the action from inside the app, and check the listener fires. It should also confirm registration doesn't throw on a recent API level.